In the appointment details screen, two callback parameter lists use unclear names: the search bar's beforeTextChanged uses i, i1, i2, and the city-selection callback uses obj. Rename them to meaningful names so the code is easier to read and maintain, without changing behaviour.

In refresh(), the anonymous TextWatcher on edtSearchBar declares beforeTextChanged with the parameters charSequence, i, i1 and i2. Those names say nothing about which value is the start offset, which is the count and which is the following length. I'll use s, start, count and after, which match the argument order of that callback. The body is empty, so nothing else in that method refers to the old names. Likewise, the onCitySelected lambda of type SpinnerV1ObjectCallback takes (position, obj, adapter). I'll rename obj to item, because it is the tapped entry that gets cast to SpinnerModel and assigned to selectedCity.

This is a pure rename of local parameters, so signatures, types and logic stay the same. Inside the lambda, the only use of obj is the cast, so updating that one reference is enough. The indexOf and setSelected loop keep working on selectedCity and adapter.items as before. There is nothing new for a test to pin down. Existing behaviour, such as highlighting the tapped city and recording its index in the dialog's copy, should simply still hold.